The ValreLin screen's base class is called ValreLinViewModelBase, but it is not a view model. It is a screen/binding base over ScreenState. The name misleads readers, since the screen also has a real ValreLinViewModel. The base class should be renamed to follow a consistent screen-base convention, with the presenter updated to match.

ValreLinPresenter extends ValreLinViewModelBase. That class is an abstract ScreenState typed on ValreLinViewState, the ValreLin binding, and ValreLinViewModel. So the "ViewModel" in its name clashes with the actual ValreLinViewModel it is parameterised on. The presenter's KDoc also names that base as the source of binding and viewModel. Other screens have the same problem: SettingsViewModelBase and AccountBaseViewModel. I'm renaming all three into a uniform *ScreenBase pattern (ZaltaFenScreenBase, ProfileScreenBase) in the same sweep. That way the convention is consistent rather than fixed in one place.

For this file, the work is the import, the supertype, and the KDoc reference, all switching to ValreLinScreenBase. Behaviour doesn't change. Any other subclasses or references to the old name elsewhere in the project still need a search so nothing fails to compile. A compile of the module is the real check. No new test is needed beyond existing ones still passing.